The coupon-assign test builds its network client with no auth interceptor, so requests reach the backend without any customer's credentials. The signed-in app does send credentials, and the backend presumably ties assigned coupons to the customer, so the test should send a real customer's token.

Right now CouponAssignTest passes `{ null }` as the header-interceptor factory to NetworkClientFactoryImpl. Every client it makes goes out bare, with no auth header at all. That only works while the local backend accepts anonymous calls. A coupon that "lands in the customer's coupons" needs a customer, so the test should look like the signed-in app: an id token on the client's auth header. I'm passing a shared `customerAuthHeader` from the `testing` package instead of writing a lambda inline. The same swap is needed in the package-redeem, price-reduction, geocoding, places and ZenroVio backend tests. One helper keeps them all identical.

The helper should return an interceptor only for `ClientConfig.Header.AuthHeader` and null for any other header kind, so non-auth headers behave as they do today. The token comes from the local user pool: sign up a fixed phone number once, confirm it, and take the token lazily so it is fetched once per process. The test should still pin down that SPRING25 is assigned and that the expired WINTER20 is refused, now under an authenticated customer.